When the preferred-way matches screen reloads from the first page (for example on refresh), the new results get appended to the old ones, so matches show up twice. Paging can also stay stuck as finished. A first-page load should show only fresh results, and the loading spinner should go away after any successful page.

The observer on preferedWayMatchesListResult clears isLoading. Every non-empty page gets added to allDataList, and the whole list is handed to matchesAdapter. The observer never empties the list, so when page 1 is fetched again the old entries stay and the new ones pile on top. isLastPage is set to true when a page comes back empty. Per the old comment, getApiData() resets it, but I still need to check that it actually does. Also, the progress bar is hidden only on the empty-page branch, so after a non-empty page it probably stays visible.

I'll do the reset inside the observer, keyed on page == 1. There I clear allDataList and set isLastPage back to false, so the list and the paging state both start over when the first page's data arrives. I prefer this to clearing at request time, which would leave the screen blank while the request is running. I'll also hide the progress bar in the non-empty branch. One edge case: if page 1 comes back empty, the list is cleared but the adapter is never given the empty list, so the old rows probably stay on screen. That needs a look. A test should check that reloading page 1 gives no duplicates, that isLastPage is reset, and that the spinner is gone after a non-empty page.